The bank-account list view model is still written against the older `payment.PaymentMethod` model. The list activity it feeds now works with the bank-account type from the newer `app.payment` payment model, so the screen and its view model no longer agree on what a bank account is. The view model also posts state through a terse `p` call whose meaning is unclear. The view model should expose accounts and the selected account in the same type the activity uses. Loading, error and success states should keep their current shape, so the screen keeps building and behaves as it does today.

Today the view model imports `payment.PaymentMethod` and types both LiveData pairs with `PaymentMethod.BankAccount`: `accountsData`/`accounts` for the list and `selectedAccountData`/`selectedAccount` for the chosen one. `loadPayoutAccounts` posts `Resource.Loading(null)` first. It then asks the loader for `PAYOUT_ACCOUNT` methods. A `Result2.Failure` becomes an `ErrorState` that carries any bank accounts filtered from `result.data`. A `Result2.Loading` is treated as a `CancelledCause`. A `Result2.Success` becomes a `Success` holding the filtered list. Every state goes out through `p`, which is an unclear name for posting a value.

The need comes from the activity side. It now aliases `app.payment.PaymentMethod2.BankAccount2` as `BankAccount` and handles `Resource<List<BankAccount>>`. So the view model has to speak the same type, or the observers and the `selectBankAccount` callback stop lining up. I could keep the old model and convert at the boundary. That adds a mapping layer for no gain when the loader and API already return the new model. So I import `app.payment.PaymentMethod2 as PaymentMethod`. That keeps references like `PaymentMethod.PaymentMethodType.PAYOUT_ACCOUNT` readable. Then I retype every `BankAccount` use as `BankAccount2`: the LiveData generics, both `filterIsInstance` calls, the parameters of `selectBankAccount` and `fetchBankAccount`, and the declared type of `accountData`. The alias is only a name. I still need to check that `PaymentMethodType` lives on `PaymentMethod2` and that the response's `paymentMethods` holds `PaymentMethod2` entries, or the filters will quietly come back empty.

Alongside that, I replace every `p(...)` with `postValue(...)`. Work finishes inside `viewModelScope.launch`, and the first Loading is posted before launch, so posting is the call that fits both places. It also makes each state emission obvious to read.

The state semantics stay as the comments describe. Loading for the list carries no data. A failure still carries whatever payout methods came back, and falls back to an empty list through `orEmpty` when `data` is null. A Loading result from the API counts as cancelled. In `fetchBankAccount` the chosen account rides along in `Resource.Loading(bankAccount)` so observers can show it early. Success reports the passed-in account, not response data. In this same function the call becomes `api.deleteBankAccount(bankAccount.token)` instead of `api.selectPayoutAccount`. That needs a careful look before it goes in. The public entry point is still named `selectBankAccount`, and the activity has a separate remove flow through `onBankAccountRemoveRequested`. I should confirm which API call the selection path is actually meant to make, and that the result type still matches `Result2`.

Beyond this file, the activity is already moving to the new type and to `ListScreenBinding`. Any other caller of `accounts` or `selectedAccount`, such as the adapter or tests, probably needs the same retyping. `PaymentMethodsLoader` and `P2pApi` are worth checking to make sure their signatures match what I assume.

A test should pin the state order and contents with a fake loader and API. Loading(null) comes first, then Success with only bank accounts from a mixed method list. A failure with partial data yields ErrorState carrying those accounts, and one with null data carries an empty list. A Loading result maps to a cancelled error. For selection, Loading(account) comes first, then Success with the same instance. The test should also assert which API method is invoked with the account's token, so the select-versus-delete question is settled explicitly.